The edit-text listener callback is implemented under many different method names across screens. The ticket-order query screen should use the single, consistent callback name so that it keeps compiling and its query button still tracks whether both fields have content.

Today `TicketAdtQueryActivity` registers itself on `et_adt_name` and `et_ticket_no` through `setAirEditTextListener(this)`. It overrides `onTextChanged(String)` to enable `btn_query_travel` only while both fields `hasContent()`. Other implementers of the listener use names such as `onInputChanged`, `onTimeDescChanged` or `updateSaveButton`, so the callback has no single name. The listener method is being unified to `onContentChanged`. Because this override carries `@Override`, it has to be renamed with it or the class stops compiling.

I rename the method and also fix the comment in `handleIntent` so it names the right callback. The body and its logic stay exactly as they are. Keeping the old names alive through adapters or default methods would preserve the fragmentation this work is meant to remove.

Elsewhere, anonymous listeners that call an outer no-argument method with the same new name may need a check for name shadowing. A test here should type into each field and confirm the button is enabled only when both have content.